The lookup methods that fetch a process's permission list take a string argument whose name is the meaningless placeholder `XXX`. This applies to both `getPermissionInfos` overloads and the private helpers behind them. The value is always matched against `processId` in the permission table, but nothing in the signatures says so. Only a comment does. Anyone calling these methods, or reading the error and log messages built from that value, has to dig through the SQL to learn what to pass. The parameter should be named for what it is, with no change in behaviour.

Today `getPermissionInfos(String)` and `getPermissionInfos(Connection, String)` each create an empty `PermissionInfoList` and hand it, along with an argument named `XXX`, to `loadPermissionInfos`. If the loader returns false, they throw a `DbException` that quotes the value. The connection-less loader opens a pooled connection and delegates to the connection-taking loader. That loader gets its SQL from `getLoadPermissionInfosSql`, prepares it and binds `String.valueOf(XXX)` to the single placeholder. The statement reads from `T_PermissionInfo where processId=?`, so the argument is a process id and nothing else. A comment near the binding already says as much, and so does one on the public method. The signature is the one place that hides it.

The fix is a pure rename of `XXX` through this call chain. It covers the two public overloads, the two private `loadPermissionInfos` overloads and `getLoadPermissionInfosSql`. It also covers every place the value is used: the binding, the two `DbException` messages and the `Utility.logError` text in the SQL builder. The Chinese message text around the value stays as it is. Only the variable interpolated into it changes name.

The neighbouring DAOs give me a convention to follow. `FlowInfoDAO`, `DataObjectOfUserPermissionDAO` and `LayerDAO` are getting the same cleanup and use the name `condition`. I am choosing `processId` here instead. "Condition" suggests a free-form filter, and that would mislead a caller into passing a where-clause fragment. In this class the SQL fixes the column, so the argument really is a process id. Naming it after the column makes the signature say what the comments currently have to explain. I am not adjusting the comments beyond what still reads correctly. They already talk about `processId`.

Java parameter names are not part of the call contract, so no caller has to change. The rename also touches no overload resolution, because the types stay exactly the same. Nothing in the method bodies changes apart from the identifier. I still need to check that no reflection- or annotation-based code in the project depends on these parameter names, though for plain DAO methods that is unlikely. I also need to make sure I replace every occurrence inside this file. A leftover `XXX` would simply fail to compile, so the compiler catches any I miss.

Since behaviour should not move at all, a test only needs to pin down what already holds. Passing an existing process id should return that process's permissions, in the order the SQL specifies. Per the method's comment, an id with no rows should come back as an empty list rather than an exception. When the database call fails, a `DbException` should be thrown whose message contains the value that was passed. That confirms the renamed variable is the one that ends up in the message. The test should cover both the pooled-connection overload and the overload that takes an explicit `Connection`.